CandleItem, our JSON model of a single candle, marks its fields with custom JsonExposed/JsonName annotations. The Gson-based parsing does not honour these, so keys like "volumefrom" and "volumeto" do not bind to volumeFrom and volumeTo. I want candle JSON mapped through Gson's standard annotations, keeping boxed fields null when a key is absent.

Today every field in CandleItem carries a JsonExposed and a JsonName annotation naming its JSON key. The file imports neither, so they probably come from the same package, and what processes them still needs a look. If parsing goes through Gson, those names are invisible to it. Gson would fall back to field names, which works for close, high, low, open and time but not for volumeFrom and volumeTo. I am switching each pair to Gson's Expose and SerializedName, with the same key strings. The alternative is a custom naming strategy or adapter that reads the old annotations. That adds code for no benefit.

The fields stay boxed (Double, and Long for time), so a missing key still leaves the getter returning null, and I am updating the header comment to name SerializedName. I still need to check whether other models use the old annotations, whether those annotation types can be removed, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should parse sample JSON with "volumefrom" and "volumeto" and check those getters. It should also check that a payload missing "time" gives null and not zero.